The training reminder service never stops after it posts its daily notification. Its own doc comment says nothing stops it. So it stays running until the next alarm starts it again. It should shut itself down once the reminder is shown, and the reminder test should check this.

Right now NotificationService.onStartCommand builds the reminder, posts it with nm.notify(NOTIFICATION_ID, notification), and returns super.onStartCommand(...). It never calls stopSelf. The alarm scheduled through AlarmManager with an INTERVAL_DAY repeat starts it with startService, so nothing ever ends that started state. The service lingers for no purpose between alarms, and the class comment admits it. The fix is to call stopSelf(startId) after the notify block. I use the startId form rather than the plain stopSelf(), so that a start command arriving while this one is handled does not get cut off. Only the latest start can stop the service. Switching to an IntentService would also work, but it is a larger change for a one-shot post. I also update the doc comment.

In MainMenuHandlerTest I keep the service instance returned by Robolectric.buildService(...).startCommand(0, 1).get(). I assert shadowOf(service).isStoppedBySelf() before the existing checks that the notification was posted under NOTIFICATION_ID.